The shapefile upload should read the .shp file so that each geometry record always lines up with its row in the .dbf file, even when the file holds null shapes, multipoints, M or multipatch records among the supported point, polyline and polygon types. It should also keep reading PointZ, PolylineZ and PolygonZ records.

Right now the upload path in ShapeUploader builds a ReaderOptions from the shapereader package and sets a stream buffer size of 500000. It then opens a ShapeReader on the ".shp" zip entry and takes the bounding box from getBounds, after reading the record count and fields from the .dbf. The new reader in the shapefile package counts down the file length given in the header. Records of types without a record class are still returned, with their content skipped, so record n stays matched to .dbf row n. It also keeps track of the record number it expects next. Its options class keeps setStreamBufferSize and the reader keeps its constructor and getBounds, so the uploader only needs new imports and the options type. I am not writing separate handling in the uploader.

Bad record numbers are not allowed by default, and the uploader leaves that setting alone. I need to check that rejecting such files is what we want, and whether the old shapereader package still has other users. A test should feed a zip with a null or multipoint record between points. It should check that the records stay matched to the .dbf rows and that PointZ x and y come through.